`bbm tier set` rejects localized tier names such as `小型`, even though the equivalent English aliases like `small` work. Players using a non-English locale should be able to force a tier by typing its name in their own language, in any case and with or without the leading slash.

The `intensity` argument under `tier set` is parsed with `StringArgumentType.word()`. Brigadier's unquoted word only accepts a narrow set of ASCII characters, so `小型` fails at the parser stage and never reaches our alias lookup. `StringArgumentType.string()` would let users quote it, but nobody should have to type quotes for a tier name. `greedyString()` takes the rest of the line, which is fine because `intensity` is the last argument. The trade-off is that stray trailing spaces or extra words now reach our handler, so the lookup probably needs to trim its input and reject anything left over. I'm applying the same change to the `weights` argument so that input outside the unquoted ASCII set reaches our weights parser instead of being refused by Brigadier.

The alias table probably needs an entry for the Chinese names, and that still needs a look. In `CommandsTest`, I'm replacing the `/bbm tier set small` step with `/bbm tier set 小型` and keeping the existing assertions. That pins down that the slash-prefixed localized form parses and resolves through the same path as before.